The activities that enable edge-to-edge with the branded status bar each get the style from a helper object and pass the activity in explicitly. One activity also still uses the older static EdgeToEdge.enable form. These screens should all share one concise, consistent way of requesting the branded status bar style. That makes the pattern uniform and easier to maintain.

Today this help-and-feedback screen calls enableEdgeToEdge with AmxEdgeToEdge.brandedStatusBar(this), so the activity is handed to a helper object. The same call appears in the timeline search, download queue, photo backup preferences, auto-upload preference and activation activities. The upload queue screen goes further: it uses androidx.activity.EdgeToEdge.enable(this, ...), a second style for the same thing. I want one idiom, a receiver-style getBrandedStatusBarStyle() in the cloudcore extension package, so the call reads as a property of the activity and needs no `this`. The helper already takes the activity, so a receiver extension fits better than keeping the object.

Each caller needs its import switched from AmxEdgeToEdge to the new function. The upload queue also needs androidx.activity.enableEdgeToEdge in place of EdgeToEdge. The window tweaks that come after the call are left alone here. I still need to check the extension's receiver type against BaseActivity, and decide whether the old helper can go. A check should confirm the status bar style and colours are what brandedStatusBar gave before.